The shared list presenter's paging field is called `currentItems`, but it actually holds the number of the last page loaded, not a count of items. People reading the notification and pending presenters misread the load-more logic, and comments have to keep explaining that it is really a page number. Rename it so the name says what it holds, with paging behaviour and saved state unchanged.

`BaseListPresenter` declares `protected long currentItems`, and every subclass treats it as a page cursor. In the notification presenter, `loadNotifications(boolean)` sets it to 1. `loadMoreNotifications` requests `currentItems + 1`. `ContinueLoading` stores `response.getPage()`, or, on an empty page after earlier results, steps back to `page - 1` and calls `stopLoadingMore`. The pending presenter has a comment that states outright that it holds the last page received, not an item count. The name is the whole problem, so I rename the field to `lastLoadedPage` instead of adding a separate page field next to it, which would leave two sources of truth.

This is a pure rename. Every read and write in the base class, the notification presenter and the pending presenter has to follow, including the doc comment on `ContinueLoading` and the pending presenter's comments that mention the field. Any other subclass of `BaseListPresenter` still needs a look. I keep the bundle key "current_items_key" exactly as it is, because changing it would break state saved before the rename: a missing key reads as 0. No behaviour should change, so existing paging tests should pass as they are. A save/restore round-trip test should confirm the value survives under the old key.